The analytics and JSON code still rely on in-house wrapper modules for building Gson, capturing generic types, main-thread task executors and JSON extension helpers. We want that code to use Gson and Play services directly, without changing what gets stored or read back.

Right now `LocalDateGson` builds its `Gson` through `GsonFactory` and captures the map type with a `TypeCapture` subclass. `LocalDateTypeCapture` extends `TypeCapture`, and `ZapApplication` passes `MainExecutors.MAIN_THREAD` into the remote config module. `DataStoreManager` goes through the `json.*` extension functions. I plan to swap each wrapper for its library equivalent: `GsonBuilder` with `registerTypeAdapter` and the same null-safe `LocalDateAdapter`, `TypeToken`, and `TaskExecutors.MAIN_THREAD`. I'll keep the `LocalDateTypeCapture` name so its callers stay put, and point `DataStoreManager` at `LocalDateGson`. Any other code still using those wrapper modules needs a look before they can go.

`DataStoreManager` writes `eventMap[eventName] = result`, so `parseStringMap` has to return `MutableMap<String, Int>`. I'll ask Gson for that type. The fallback for a null result, which probably covers an empty stored string, is already a mutable empty map. Tests should cover several cases. A map should round-trip through `parseStringMap` and `toJsonString`. An empty string should give an empty map that accepts writes. A `LocalDate` should round-trip through the registered adapter, and an empty stored date should parse to null so the day count falls back to 0.0.